The FTP client's control stream accessor fetches the stream from the control socket again on every call and declares that it may throw IOException. Callers should get the same stream the reply reader wraps, without the checked exception, so reading from control stays consistent.

Right now the connect path passes control.getInputStream() straight into the ISO-8859-1 InputStreamReader under replies. getControlStream() then asks the socket again and declares IOException. So there are two ways to reach the control input: the BufferedReader, and whatever the socket gives each time. The checked exception makes no sense for a plain getter, and it pushes try/catch onto every caller. It also depends on the socket still handing out a stream when the getter is called, which after a close it probably doesn't.

My plan is to keep the stream in an input field when I build the reader, and have getControlStream() return that field with no throws clause. A caller who mixes raw reads with replies still runs into the BufferedReader's buffering; that is not new.

Callers that catch IOException around this getter need a look, because a catch for an exception that is never thrown fails to compile. Before connect the getter returns null, as getCommandStream probably already does for commands. A test should pin down that repeated calls return the same instance once connected.